On the settings page, a user who is signed in but has no known user name sees "Signed in as" followed by nothing. This happens, for example, right after registering a new account. The account line should read simply "Signed in" in that case. It should still name the user when the name is known.

Today `configureAccount` picks between two strings. When `isUserAuthenticated` is true it formats `m_settings_signed_in_as` with `userProfile.userName.orEmpty()`. A null or empty name therefore leaves a dangling "Signed in as". Otherwise it shows `m_settings_signed_out`. I'll read `userName` once into a local and turn the if/else into a `when` with three cases. Not authenticated shows signed out. Authenticated with a null or empty name uses a plain `m_settings_signed_in` string. Otherwise the name is formatted in as before. I'm not trimming blanks; only null and empty count as missing. The button visibility and the early return when login is disabled stay as they are.

The string resource `m_settings_signed_in` has to exist, and each translation needs it as well. That still needs a look. A test should register a new account and expect "Signed in". Then it signs out, expects "Not signed in", signs in again with the same email, and expects "Signed in as" with that email.